An action effect record that has been stored and read back loses its action bean if it is saved again before anything loads that bean. The saved record then holds nothing useful, so later steps such as uninstall cannot use it. Re-saving should keep the bean exactly as stored.

In writeObject, ActionEffectInfo always serializes actionBean into a fresh byte array and assigns it to actionBeanData before calling defaultWriteObject. After deserialization only actionBeanData probably comes back, and the bean itself is probably rebuilt lazily when first asked for. So if an instance is read and written again without that happening, actionBean is still null. The current code then serializes that null and overwrites the stored bytes, and the bean is lost for good.

The simplest fix is to re-serialize only when actionBean is non-null. Otherwise the previously stored actionBeanData goes out untouched. I prefer this to forcing a load of the bean inside writeObject, which would cost work and could fail for no reason. A freshly built instance with a null bean should still be checked. I should see whether that case can occur and whether actionBeanData starts out null there. A test should build an ActionEffectInfo, serialize it, read it back and serialize again, then assert the two byte arrays are identical.